The desktop application class in com.jidesoft.app.core.desktop now goes by GUIApplication rather than Application2, but OpenGoogleSpreadsheetAction still imports and returns the old type. It should use the current type so it stays consistent with the other actions and compiles against the renamed class.

OpenGoogleSpreadsheetAction extends DataViewAction and overrides getApplication(), declaring Application2 as the return type and importing it from com.jidesoft.app.core.desktop. The method returns the stored application field, and the class also imports TreeMapGUIApplication. Across the codebase the same type is being switched to GUIApplication. That includes DialogPanel, the InternalFrameWindowsUI constructor, PageSetupAction and the sibling actions such as URLOpenAction, OpenDatabaseAction and OpenMailboxAction. If this override keeps the old type, it will no longer compile once the old name is gone, or it will clash with the superclass signature. That depends on what DataViewAction.getApplication() declares, which I should confirm.

The fix is narrow: swap the import and the override's return type to GUIApplication. The body and the @Override annotation stay as they are. The field holding application probably needs to be assignable to GUIApplication, so I'll check its declared type. A wider return type than the superclass's could break the override, and I'll avoid that. No behaviour changes, so compiling the module is the main check. A test could assert that getApplication() returns the same instance the action was built with.